Several screens, the cash summary screen among them, use local variable and parameter names that say nothing about what they hold, such as "sfls" for a window or dialog title, "ordements" for a sort column, "mCarro" for a record read from the database, and "savedStace" for the saved-state bundle. Anyone reading or maintaining these screens has to work out each name from context. The names should plainly say what the values are, and the screens should behave exactly as they do now.

In the cash summary activity, `onCreate` stores a title string in a variable called `sfls`. It first uses it for `setTitle` with `R.string.titacitrelretir`, then reuses it for the `R.string.titperiodo` label that goes into the period message shown in `textView1`. The query routine passes the sort column "ordem" to `gd.lerDados` through a variable called `ordements`. `mensagemBoxYesNo` takes a `sfls` parameter that is only ever forwarded as the dialog title to `GeneralDialogFragment.newInstance`. None of these names means anything to a reader. Since all of them are titles or an ordering, I rename them to `titulo` and `ordem`.

A pure rename keeps behaviour identical, so I change the names and nothing else. I leave the `String msg, titulo = ""` declaration and the reuse of one variable for both strings in `onCreate` as they are, because splitting them is a separate cleanup. Naming the local `ordem` matches the value it holds. I need to confirm that no field or other variable named `ordem` or `titulo` is already in scope in these methods, so the new names neither shadow nor collide with anything. `mensagemBoxYesNo` is private, so renaming its parameter does not affect any caller.

The sibling screens get the same treatment. ResumoVendas gets the same dialog helper fix and `savedInstanceState` in `onCreate`. Records read with `lerRegistro` become `dados` instead of `cursor` or `mCarro`. Message strings become `msg` instead of `string`. Unclear locals in AlteraLocal and AlteraProduto get descriptive names. In AlteraLocal, the value order in the `dados` array still has to match `COLUMNS` exactly. There is nothing new to unit test. A build plus a quick check that the title, the period text and the dialog title still appear on screen is enough.